The progress bar field in TGPayByActivity is misspelled "prograssBar", and the same misspelling appears in the other web-view activities. It reads as a typo and makes the code harder to search and maintain. The Java field should be spelled correctly everywhere it is used. Behaviour and the layout resource ID must not change.

TGPayByActivity keeps a ProgressBar in a private field named prograssBar. It assigns the field in init() from R.id.prograssBar. The WebChromeClient's onProgressChanged uses it to hide the bar at 100, show it again if it was INVISIBLE, and set the progress value. TGWebLoginActivity and TGXsollaActivity repeat the same pattern with the same misspelled field. I rename the field to progressBar in each class and update every reference in init() and onProgressChanged. The logic stays exactly as it is.

I leave R.id.prograssBar as it is on purpose. Renaming the ID would mean touching the layout XML, and it could break any other code that looks the ID up. That would widen a purely cosmetic change, so a possible later ID rename still needs a look on its own. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and the progress bar still shows and hides while a page loads.